The bar chart setup in the step detail screen calls chart data-set methods by short names like b1, V0 and W0, so nobody can tell what it does to the chart. The calls should use the readable methods for setting values, colours and value-label drawing, with no change in how the chart looks or updates.

Today the step chart code has two paths. If the chart already holds data, it takes data set 0 as a BarDataSet and passes it the new entries through b1. If not, it builds a new BarDataSet labelled "Data Set", colours it with textPrimary through V0, and turns off value labels through W0. The names are unclear, and the comments have to explain what should be obvious. The sport, sleep, temperature, UA and heart-rate fragments use the same pattern, so I rename those calls in the same pass rather than leave the files inconsistent.

This is a rename only. I map b1 to setValues, V0 to setColors and W0 to setDrawValues. These are probably the same methods, but I still need to check that each name exists on BarDataSet and takes the same argument. Calls like e() and r() remain cryptic and I leave them alone for now. A test should pin down that the update path replaces entries in the existing set, and that a new set is drawn in textPrimary with no value labels.